Code across the app reaches the channel controller through more than one `CoreManager` accessor. This component and the media code use `getChannelCore()`, while the mic core uses `getChannelLinkCore()`. All of these give back the same channel controller, but the mixed names make it hard to tell whether callers share one channel state or look at different objects. They also make later cleanup of the old accessors risky. Every consumer, including the mic-order popup component, should reach the channel controller through a single, clearly named `CoreManager` accessor, and behaviour must stay the same.

The mic-order component uses the channel controller in two ways today. In its setup path it caches `CoreManager.getChannelCore()` into the `channelCore` field, then reads `channelMode` from `getCurrentChannelInfo()` and fetches `MicInfoCore`. Elsewhere it calls `CoreManager.getChannelCore()` directly, inline. `showSpeakMic` checks the mic queue through the field first and then through the static accessor in the same condition. `showHuanMaMic` and `onAnchorLunMaiAuth` read `getMicQueueUids()` through the static accessor. `onDisableAllText` pulls `getCurrentChannelInfo()` the same way.

The problem is naming, not logic. In `MicCoreImpl` the lazy getter is typed `ChannelController` but is filled from `getChannelLinkCore()`. So at least two `CoreManager` names lead to what is probably the same controller. I plan to move every caller onto `CoreManager.getChannelController()`. That name matches the type callers already work with, and it lets the older accessors be retired once nothing uses them.

I could instead just route the inline calls in this component through the cached `channelCore` field, since it is already there. I won't do that here, for two reasons. First, the field is assigned in the setup path and then used from event callbacks. `onAnchorLunMaiAuth` and `onDisableAllText` could in principle fire under different lifecycle timing. Moving them onto the field would change a null-safety characteristic, not just a name. Second, the aim is a consistent accessor across the codebase, so a mechanical rename keeps the behaviour identical and the review simple. The duplicate field/static mix in `showSpeakMic` stays as it is.

On edge cases: the rename only holds if `getChannelController()` returns the same instance that `getChannelCore()` returned. If it handed back a different object, `channelCore.getMicQueueUids()` and the static call in `showSpeakMic` could disagree, and the null check would guard the wrong list. I need to confirm that `CoreManager` backs all these accessors with one instance before I start. I also note that `showHuanMaMic` calls `getMicQueueUids().contains(...)` with no null check. I won't silently change that as part of a rename; it deserves separate attention. `onDisableAllText` reads `info` before its broadcasting early-return, and that order stays the same.

Other places need the same treatment. `MediaCoreImpl` uses the channel controller for `getCurrentTopMicId()` in the timed-stat reports and for `getChannelState()` checks. `MicCoreImpl` uses `getChannelLinkCore()` in its lazy getter, the queue-refresh runnable, `onAnchorLunMaiAuth` and `channelMicStateFirstMicUpdateClock`. `DataModule`'s JS bridge handlers return topASid, topSid and subSid. There are probably more callers elsewhere. A project-wide search for `getChannelCore()` and `getChannelLinkCore()` should come back empty before the old accessors are deprecated or removed.

Tests should pin down that `CoreManager.getChannelController()` returns the same instance the old accessors did. They should also check that the mic-order state decisions do not change for a given mic queue and login user: the speak state, including `adminCtrlMic`, and the operate state, including `downMic`. A `DataModule` check that the returned sid values still match the current `ChannelInfo` while `In_Channel`, and stay "0" otherwise, would cover the bridge callers.